The bureau details callback still posts its results through a static helper on PelravexViewModel that takes the view model as an argument. The view model now keeps its bureau response LiveData behind a lazily created holder, so that helper no longer fits. The callback should post to that same LiveData through the view model's own accessor, so screens observing bureau details keep getting the success and error results they do today.

Today both paths call PelravexViewModel.getBureauResponse(this.viewModel) and postValue on the result. On failure the callback posts an ErrorResponseWrapper holding the IOException and then cancels the call. On response it posts a PlainResponseWrapper with the body parsed by Gson into BureauDetailsResponse when the status is successful. A missing body passes null to Gson. Any other status gets an empty ErrorResponseWrapper. I want to keep all of that exactly as it is and change only how the LiveData is reached. I'll go through the view model instance, calling getBureauResponseLazy().getValue(), rather than a static helper that depends on the view model's private layout. I could keep a static bridge, but that just moves the coupling somewhere else.

OkHttp calls back on a worker thread, so the lazy may be created there the first time. I should check that the holder is created under synchronization, which is probably the default, so the UI thread and the callback end up with the same instance. postValue stays, because setValue is wrong off the main thread. Other code that used the old static helper probably needs the same change. A test should check that observers of the view model's bureau LiveData get the plain wrapper on a 2xx, the error wrapper on a non-2xx or an IOException, and that the call is cancelled on failure.